ChipClickListener types the shared selected-chip index as zf.p_2. It is unclear from that name what the holder is, and readers have to guess. The field and constructor should use the standard Kotlin mutable int holder. That keeps the staking chip code readable and consistent with the other listeners sharing the same index.

ChipClickListener keeps three things: the owning StakingInfoAdapter, the list of items, and a mutable holder for the selected chip index. That holder is typed zf.p_2 in the field and in the constructor. StakingInfoClickListener takes the same holder and writes the clicked position into it through its field d. HomeObserver builds one of these holders with new zf.p_2(). Those uses match Kotlin's Ref.IntRef, the box a lambda gets when it captures a mutable int. So I'm retyping the field and the constructor parameter as Ref.IntRef and importing kotlin.jvm.internal.Ref. I'm not adding a local wrapper class, because sharing one standard type is what keeps the listeners compatible.

Whoever builds ChipClickListener, probably StakingInfoAdapter, passes the same index object on to StakingInfoClickListener. Its declared type needs checking and must be changed in the same step, or it won't compile. StakingInfoClickListener and HomeObserver are being moved to Ref.IntRef alongside this, so every site agrees. Behaviour shouldn't change. A test should check that a chip click stores its position in the shared index, and that ChipClickListener sees that value afterwards.